Every network request passes its HTTP method to `NetWorkTask.execute` as a bare 0 or 1. A reader has to remember which number means GET and which means POST, and a wrong digit goes unnoticed. Call sites should name the method they use, so intent is obvious and mistakes are easy to spot.

Right now DYRActivity starts request 1019 with `new NetWorkTask(this, 1019).execute(1019, null, 0)`. Across the other screens, 0 appears on read-style calls such as 1001, 1005–1007 and 10281. 1 appears on submissions such as 1008 and 1016, which send form maps, so 0 is GET and 1 is POST. That mapping lives only in the network layer. I'll refer to the named values in `HttpConstantValue`, `TYPE_GET` and `TYPE_POST`. I still need to confirm they exist there and equal 0 and 1. An enum would be stricter, but it would change the `execute` signature and every caller, so it's out of scope for now.

Here I replace the 0 with `HttpConstantValue.TYPE_GET` and add the import. Behaviour should be unchanged, including the dialog being dismissed on every response. I need to update every other caller the same way, including the POST ones. A test, or simply grepping, should pin down that each request keeps its original method, especially 1008 and 1016 staying POST.